The profile edit screen uses the bare number 143 as the request code when it opens the address input screen. The same literal appears wherever the screen checks results, including in the logic that decides whether a cancelled result ends an avatar change. If these copies drift apart or clash with another request code, address edits or avatar edits break silently. All of them should share one named value owned by the address input screen.

Right now InfoModifyActivity starts InputAddrActivity with startActivityForResult and the literal 143. onActivityResult checks for that same literal in two places. The first check refreshes the address text from Preferences when the result is RESULT_OK. Further down, an else-if branch uses requestCode != 143 to decide that a result was a cancelled photo pick or crop, and then clears mIsModifyThubnamil. Those three literals must always match. If someone changes one and not the others, a returning address edit would be read as a cancelled avatar change, or the address label would stop refreshing. Nothing in the code ties the number to the address screen, so a reader cannot tell what 143 means or check it against the Crop and photo-pick request codes.

I will point all three places at a constant on InputAddrActivity, since that screen is what the code identifies. This is better than a private constant here because other callers of that screen can share it. I still need to confirm that InputAddrActivity defines REQUEST_CODE_INPUTADDR and that its value does not collide with the crop or pick codes. If the value is still 143, behaviour stays the same. A test should check that the address label refreshes on RESULT_OK, and that a cancelled address edit leaves mIsModifyThubnamil unchanged while a cancelled crop clears it.